Converting a WalletRewardItem whose expiry string is null currently fails, because the date parsing throws on the missing value. Rewards without an expiry date should convert cleanly and keep no expiry, not crash the conversion.

Right now the conversion in WalletRewardItem always passes getExpiry() to DateTimeFormat.forPattern("dd/MM/yyyy").withZoneUTC().parseDateTime(). A correctly formatted string becomes UTC midnight of that day, and any other format makes Joda throw. A null expiry is passed to the parser too, so the whole conversion fails even when the reward simply has no expiry. Rewards that never expire are probably normal data rather than bad input, so failing on them is wrong.

The smallest fix is a null check before parsing, so a null expiry gives a null expiry on the target item. I'll keep malformed non-null strings throwing, as the comment says, because silently dropping them could hide real data errors. I'll also update the comment to say a null expiry stays null. Callers that read the converted expiry probably need a look to be sure they can handle null. Tests should check three things: null in gives null out with the other fields still copied, "05/03/2020" still gives 5 March 2020 00:00 UTC, and a badly formatted string still throws.